Logging in the coroutine state machines still goes through AppLog, while the rest of the playback and sync code is moving to Logger3. Every call site should use the same logger so that log output, tags and handling stay consistent. The messages, tags and levels written from the precache retry, unpair and format-lookup paths should not change.

In this class, three places log through AppLog. The precache retry path logs an error under the "CrossfadeExoPlayerAdapter" tag with a null throwable, after rethrowing CancellationException. The unpair path logs "unpair: computer not told" under "LibrarySync" and passes the error, again after rethrowing cancellation. The format lookup logs a debug line under "Media3ServiceHandlerImpl" with the itag and expiry. The job is to point these at Logger3 while keeping each tag, message, level and throwable argument as it is. Cancellation must keep propagating before anything is logged.

The same switch is being made in the crossfade adapter, the shuffle continuations and the crossfade start job. A partial switch would leave two logging paths, so I'm doing the whole set together. I'm keeping the three-argument error form, with the null or the real throwable in the third position, because Logger3.error is called that way elsewhere. I still need to check that Logger3 has a debug overload that matches. Other AppLog users in the project probably need the same treatment, and a search should find them. A test should check that the precache retry and unpair failures still log through the new logger with unchanged text, and that a CancellationException is thrown rather than logged.